Restoring a trade-data backup does not reliably bring the trade log back. The restored day files reach disk, but the in-memory log can stay stale with no message, because any later stats request silently drops the pending reload. Hand-entered trades also need one agreed source label, so the log, the review panel and the hand-trade dialog all recognise them the same way. Restore should leave the log current as soon as it finishes, every time, and a hand-entered trade should read as entered by hand wherever it appears.

Right now `TradeLogStore` offers two ways to reload. `load()` reads the day files and fires a change. `loadChecked(Summarizer, Consumer<String>)` instead hands the read to the restore gate's `scheduleCheckedRead` on the stats worker, and it only publishes into `days` under `lock` if nothing touched the files in the meantime. `TradeData` calls `load()` only when there is no summarizer. With a summarizer it relies on the checked read. That checked read runs on the shared stats worker, and the next stats request cancels it without reporting anything, so after a restore the log can keep its pre-restore contents.

I am going to drop `loadChecked` completely rather than try to protect it from cancellation. The backup cohort for the `trades/` folder already runs a reloader inside the restore session while holding the store's lock, so `store::load` can serve directly as that reloader. That reads the files at the one point where they are known to be consistent, and it removes the store's dependency on `Summarizer`, `RestoreGate.ReadResult` and `Consumer`. A separate worker lane only adds a second window where another write could slip in, and nothing in the restore path needs that lane.

While I am in the store, I also want to stop matching hand-entered trades with a bare `"hand"`. The writer in `HandTrades` and the reader in the row builder should both use `TradeEntry.MANUAL_SOURCE`, and the class doc should name its value ("Entered by hand"). Existing day files written with `"hand"` probably won't set `enteredByHand` after this, so I still need to check how older logs are handled. Other readers also need fixing. `ChartMarkup` and `Screenshots` iterate `rows()` and look up field names like `entryTime` and `isLong` that the trade row never contains. They should go through `trades()` and use `entryMs`, `side`, `qty`, `entryPx` and the other real keys. `JournalArea` should show each trade with its meta-updates applied.

In `TradeLogTest`, the restore test should no longer build a summarizer. It should call `restore` on the EDT, wait until `trade("backup-1")` appears, and check that the day file exists and that the message mentions the restore. The hand-trade test should assert that the source equals `TradeEntry.MANUAL_SOURCE`. Because these tests now write real day files, teardown has to delete those day files and remove the `ESZ6.CME` point value, so later tests start clean.